The supplier supply list screen has to keep sending the "Lcyg-Query-Stat" header, "1" on the first page and "0" after it. The single-header helper is moving to a plain string-to-string map of headers, and the presenter must still compile and behave the same.

Today loadSupplierSupplies holds the result of RequestParams.singleParam("Lcyg-Query-Stat", …) in a RequestParams variable and passes it to ApiClient.getInstanceWithHeaders. The header helper is probably being changed to hand back a Map<String, String>, since headers are just name/value strings. With that change the declared type here no longer matches and the presenter stops compiling. The smallest fix is to declare queryStat as Map<String, String> and import java.util.Map. I don't want to wrap the map back into a RequestParams. That would keep the old coupling and fight the new helper. The same adjustment is needed in ProductSupplyListPresenter, which uses singleParam the same way.

I still need to confirm that getInstanceWithHeaders accepts a Map. Nothing else changes: the pageNo == 1 test that picks "1" or "0", the URL, and the query parameters all stay as they are. A test should check that requesting page 1 sends "Lcyg-Query-Stat: 1", and that any other page sends "0".